The ad loader no longer builds against the current ad SDK and loader library. It still refers to a cache class, listener type and several methods that are no longer available. These include the per-type preload calls for draw feed, full-screen video and splash, the controller factory on the account service, and the entry point that launches the interstitial screen. Preloading and showing ads must compile again and behave as before: a cached success returns at once, and otherwise the right loader for each ad type is started. Unknown types still report failure.

Today the loader keeps a `cache` field of type `AdCache`. Before loading, it asks `cache.getCached(adType, adCodeId)` and returns that result through the callback if `isSuccess()` is true. Otherwise it builds an `AdCache.LoadListener` and switches on `adType`: 4 goes to `loadDrawFeed`, 5 to `loadBanner`, 7 to `loadFullVideo`, 3 to `loadSplash`, and interstitial goes to `loadInterstitial`. Any other value reports `new iwf3(false, null, adType)`. On success the listener queries the cache again. Elsewhere, the controller comes from `UpdateSdk.getAccountService().createController(...)`. The interstitial is started through `okef7.ඨ(...)`, a call whose name is unclear.

The cache API this code was written for is gone. Its role now belongs to a loader in the `ad.loader` package. That loader exposes `getAdStatus`, a nested `AdLoadListener`, and `loadFeed`, `loadFullScreen`, `loadBanner` and `loadInterstitial`. Splash loading goes through a general `loadAd(adCodeId, boolean, listener)`. The account service now offers `createAd`, and the interstitial launcher is `SplashAdActivity.start` with the same arguments. That library class is also named `AdLoader`, and so is this class. I can't import it without a clash, so I refer to it by its full name, `ad.loader.AdLoader`, in both the field and the listener. An import alias isn't possible in Java. A rename of our own class would ripple into every caller. For splash I pass `false` as the flag. I still need to check what that flag controls and confirm that `false` matches the old `loadSplash` behaviour. I also need to check that `loadFeed` really loads the draw-feed format that case 4 used before.

The control flow otherwise stays the same. The early return on a cached success is unchanged, and so is re-querying status inside `onSuccess`. The default branch still reports failure for unknown types. I keep the listener's failure path as it is, only retyped. The constructor or wherever `cache` is assigned has to produce the new loader type. I need to look at that spot, because it probably still builds an `AdCache`.

Other code leans on the removed pieces too. In the reward and feed helper class, the `AdListenerAdapter` base disappears. The feed display listener therefore becomes an inline `AdDisplay.AdListener2`. It forwards `onAdShow`, `onAdClicked` and `onError` to the outer `listener` with null checks, instead of calling `super`. The clear-on-click and retry-to-native-feed logic stays as it is. A couple of local variables there are simply declared as their concrete adapter types. Other callers of the old cache may exist, so I need to search for them.

A test should pin down the dispatch. Each of adType 3, 4, 5, 7 and the interstitial type should reach the matching new loader method, and splash should pass `false`. A successful cached status should invoke the callback without any load. `onSuccess` should deliver a fresh `getAdStatus` result. An unmapped type should yield a non-success `iwf3` carrying that type. For the display listener, a test should check that the forwarded events reach a non-null listener and that a null listener doesn't crash.